The Room `_Impl` classes' `createOpenHelper` methods are hard to read. They return an opaque `t2.b_2` type and read configuration fields `a`, `b` and `c`, then call `d(...)`. I want the open-helper type and the configuration's context, name and helper factory called by readable names, so anyone maintaining these databases can follow how each helper is built.

Right now `createOpenHelper` in ReadBooksDatabase_Impl builds an `r_2` callback around `OpenHelperDelegate(this, 2)` and the fixed identity hash. It wraps that callback in a `v_2` built from `databaseConfiguration.a` and `databaseConfiguration.b`. It then passes the `v_2` to `databaseConfiguration.c.d(...)`. How these are used shows that `a` is the context, `b` the database name and `c` the open-helper factory whose `d` creates the helper. The return type `b_2` is that helper. I'll rename them to `context`, `name`, `sqliteOpenHelperFactory.create` and `FrameworkSQLiteOpenHelper`. This is purely a rename: the delegate variant, the hash strings and the `false` flag stay as they are.

The names are declared in `DatabaseConfiguration` and `t2`, so those declarations have to change as well. So does every other `_Impl` that uses them: BooksDatabase, VideoInfoDatabase, CourseDatabase, ExercisesDatabase, SavedWordsDatabase, LessonDatabase and SeldeNiaDatabase. Some of these reference `t2.b_2` by its fully qualified name instead of importing it. A compile of the whole project is the main check. A test opening each database would confirm that behaviour is unchanged.